Several source files spell out fully qualified class names inline, such as net.minecraft.server.level.ServerPlayer in the friend-list payload's sendTo. This makes signatures and loops noisy and harder to read. The code should use the short, imported names, with behaviour left exactly as it is.

In FriendListPayload, sendTo declares its parameter as net.minecraft.server.level.ServerPlayer. The loop over FriendlyManager.get(level).friendsOf(...) does the same for the online lookup. The rest of the method already uses short names like ServerLevel and MinecraftServer, so these two spots stand out. I'm replacing both with plain ServerPlayer. Nothing else changes: the loop order, the fallback to friendId.toString() for offline friends, and the name lookup through getGameProfile().name() all stay the same. The same cleanup applies to the matching spots in OnlinePlayersPayload, the mixin's ModList call, FriendsTabOverlay's UUID list, InfoScreenPanel and SharedPanelOverlay.

The main risk is a missing or clashing import. This file probably already imports ServerPlayer, because the shortened code only compiles if it does. Still, each file needs a check. SharedPanelOverlay, for example, needs a new Holder import. A name clash with some other type called ServerPlayer or Font would also need ruling out. No new test is needed. A clean compile plus the existing behaviour checks are enough, since this change only shortens names and doesn't touch logic.